The local MV fragment tells its two views apart with the bare numbers 8 and 9, one for downloaded MVs and one for MVs still downloading. These have to match the indices the local master list sends, but nothing ties them together, so renumbering the master list would quietly break the MV tab. The download tab has the same problem with 6 and 7. Both should refer to the master list's own named indices, with no change in behaviour.

Right now `LocalMvFragment` starts with `currentId = 8` and switches on 8 and 9. In `onMasterEvent` it either swaps in the grid detail and calls `updateList()`, or swaps in a `LocalDownloadDetailFragment` with an "isMv" bundle. `update()` uses the same two literals to choose between refreshing the grid list and passing `getMVDownloadMgr().getDownloadTasks()` to the downloading detail. These numbers only work because they happen to match the positions `LocalMasterFragment` sends. I'll give that class named compile-time constants, `MV_LIST_ID` and `MV_DOWNLOAD_ID`, plus `FINISHED_ID` and `DOWNLOADING_ID` for the download tab. They must be `static final` ints initialised with constant values so that `case` labels accept them. A lookup method or enum would not work in a switch without reshaping it, and renaming only the locals would still leave the link to the master list implicit.

The values have to stay 8, 9, 6 and 7, since the master fragment probably still dispatches by position. Its own dispatch code needs a look to make sure it uses the same constants, or at least the same values. The default `currentId` changes to the constant too, so the first `update()` before any master event still targets the grid. In `LocalDownloadListFragment` I'll make the same swap in `mCurrentMasterID`, `refreshDetail` and `onMasterEvent`, and update its class comment. A test should check that selecting each master entry still shows the right detail fragment, and that `update()` refreshes the grid or the task list as before.